The WeChat login request sends the app version through an unclear helper, `v.f()`, and the value may not be the installed build's real version code. Login should report the actual version code of the running app, as the other login and settings screens do.

In `WechatLoginListener`, once WeChat returns a unionid, the code builds the login call. It passes the school id, a device value from `v.c(context)`, `Build.MODEL`, and a version string made by `String.valueOf(v.f())`. Then it subscribes the result on `LoginObserver2`. What `v.f()` returns is unclear. Across the related screens the `d.v.v` class now serves as the component holder through the field `v.f`, so leaning on a same-named method for the version is fragile. It probably does not give the build's version code.

I'll switch to `AppUtils.getAppVersionCode()`, which the neighbouring fragments and `SetActivity` now import too. It reads the installed package's version code directly and needs no context. The argument stays a string through `String.valueOf`, so the request signature doesn't change. The other arguments and the scheduler chain stay as they are. A test should check that the version sent in the WeChat login request matches the package's version code.